Song audio at common sample rates such as 44.1 kHz is handled wrongly when it is cut to a clip's length. Each chunk's duration in microseconds does not come out even, so the running time of what has been written drifts from the real sample count. The decoder can then write more sound than the clip allows, or stall with a few microseconds left that round to no whole frame and never finish. The decoder should stop at exactly the clip's length in frames, at any sample rate, with the fade still timed correctly.

Right now the decoder tracks progress as writtenUs. After each chunk it adds dest.timeUs, which is the frame count times 1000000 divided by sampleRate using integer division. At 8 kHz that is exact, but at 44.1 kHz a chunk whose frame count is not a multiple of 441 loses a fraction of a microsecond. writtenUs therefore falls behind the frames actually written. framesLeft is computed from durationUs minus writtenUs, so it overshoots. Near the end there is a worse case: when only a few microseconds are left, framesLeft rounds to zero. room becomes zero, the chunk is empty and writtenUs does not move. hasNext still sees writtenUs below durationUs and keeps returning true, so the export probably spins forever.

The fix is to count frames, which are exact, and convert only at the edges. I will keep writtenFrames. The limit becomes durationUs * sampleRate / 1000000, computed the same way in both places, and framesLeft is that limit minus writtenFrames. hasNext compares against the same limit, so the two can never disagree and an empty chunk cannot leave hasNext true. gainAt still needs a clip time, which I derive as writtenFrames * 1000000 / sampleRate. That conversion truncates, but it no longer accumulates error. dest.timeUs stays a per-chunk duration. Overflow is not a concern: a long clip in microseconds times 44100 is far below the long limit.

The test should register a tone at 44.1 kHz with more samples than the clip needs. Per its comment, a 125 ms clip is 5512 of the 6000 samples. The test should assert that the output stops at exactly that many, that the fade still covers the second half, and that a timeout turns a hang into a failure. Song registration will need the sample rate as a parameter.